The avatar picker in MeFragment, like the other action-sheet and dialog call sites in the app, calls the flyco dialog library through short, unclear names such as a_2, a(false) and an anonymous b with an a(...) callback. These are hard to read and maintain. The call sites should use the library's descriptive public API instead, with the menus behaving exactly as they do now.

In MeFragment, tapping fragment_me_user_image builds a two-item sheet, "从相册选择" and "拍照". It creates com.flyco.dialog.d.a_2 with getActivity(), the items and null, calls a(false).show(), and attaches a com.flyco.dialog.b.b whose a(parent, view, position, id) dismisses the dialog and switches on position. Position 0 is the gallery and any other position is the camera. The names say nothing about what they do. I read a(false) as hiding the title and the second a(...) as setting the item-click listener. I move to ActionSheetDialog, isTitleShow(false) and setOnOperItemClickL with an OnOperItemClickL whose onOperItemClick keeps the same signature and body. I import these rather than use fully qualified names, so the code is shorter and matches the other screens.

The other screens need the same mapping: PhoneSettingFragment, NearActivity, TaskResultActivity, InfoDetailActivity and both menus in CommentActivity. WelcomeActivity's maintenance dialog maps to NormalDialog and BounceEnter. The build must then resolve the readable flyco classes, and that dependency still needs a check. A test should confirm that the title stays hidden, that position 0 still opens the gallery and other positions the camera, and that the dialog dismisses before the switch.